getChanges() in EamRoleTreeManageService swallows interrupts. It logs the InterruptedException and keeps waiting, so a thread blocked there can't be stopped by interrupting it. Interrupting it should end the wait promptly, return whatever is queued (possibly nothing), and leave the thread's interrupt status set for the caller.

Right now getChanges() loops on roleChgs.wait() while nothing is queued. When an InterruptedException arrives it logs it and goes around the loop again. Throwing the exception clears the thread's interrupt flag, so the interrupt is lost completely. A consumer thread stuck here probably can't be shut down by interrupting it. To fix this, I restore the flag with Thread.currentThread().interrupt() and break out of the wait loop. I don't rethrow, because the method signature declares no checked exception and callers presumably expect a map back.

After the break, the existing code still copies roleChgs into chgs and clears it. An interrupted call therefore returns whatever is pending, and that is often an empty map. Callers may need a check to handle an empty result and the set interrupt flag, probably by exiting their loop. I will update the Javadoc to match. A test should interrupt a thread waiting with nothing queued. It should then assert that the call returns an empty map and that isInterrupted() is true. A second test should confirm that changes queued before the interrupt are still returned and cleared.